The widget cell view on the home screen and the slide panel no longer builds against the rest of the launcher. It still points at the old database manager, the old colour helper, the old clock widget classes, the old font accessor, the old slide-panel binding path, the old cell layout-params type and a touch-slop constant. Those have been renamed or reorganised elsewhere. The view should compile again and behave as before: resizing and saving widgets, drawing the label, outline and remove dot, showing both clock widget types, and telling a long press apart from a drag.

This view wraps a home-screen or panel widget. It builds the host view from the item's widget type, sets up the text, border and outline paints, and draws the edit-mode remove dot. It also handles resize requests against the current page's grid and arms a long press that a move past the touch slop cancels. Every one of those paths reaches into shared code: LauncherDatabase for saving, ColorResolver for theme colours, ClockCurrentWidget and ClockWidget for the two clock types, AppFonts.getDefaultTypeface for the label, Home.homeInstance.binding.smBinding.smPanel for the panel's cell container, CellContainer.CellLayoutParams for grid placement, and Constant.touchSlop for the slop test.

The rest of the project has moved on. Neighbouring classes such as the dock and the new Home activity already use LauncherDb. The panel container is probably reached through binding.slideMenu.content now, and CellContainer probably exposes its params as CellContainer.LayoutParams. So the fix is mostly renaming, and I keep the behaviour identical: same resource ids for colours and dimensions, the same order of unmarking, checking and remarking occupancy in the resize path, and the same save call after updateWidgetOptions.

For colours I use ContextCompat.getColor directly instead of looking for a replacement helper. It resolves a colour resource on every API level, so it does what ColorResolver.getColor did here. For the slop I use ViewConfiguration.get(getContext()).getScaledTouchSlop(), the platform's density-scaled value, and that is what Home and ItemOptionView already import. The drawback is that the value is fetched twice per move event. That is cheap, but caching it in a field would also work. I need to make sure ViewConfiguration is imported in this file. The clocks map to AnalogClockWidgetVariant for ClockCurrent and AnalogClockWidget for Clock22, which keeps the two enum cases pointing at distinct views.

Edge cases are mostly about keeping what already works. The resize path casts getLayoutParams to the new params type in both markOccupancy calls and builds the new params with the same constructor arguments. If the view was ever attached with a different params type, the cast would fail, so the class the container hands out needs checking. The panel branch reads cellContainer in two places, in the resize code and in the cell-size lookup, and both have to use the new binding path or one of them breaks. Any widget type outside the switch still leaves hostView null and skips paint and listener setup, and I leave that alone.

Other files need the same renames. The dock's imports are being updated alongside, and the setup code appears twice in this class, in the constructor path and in the rebuild path, so both copies need the new font and colour calls. Anything else that still names LauncherDatabase, CellLayoutParams or smBinding will need the same pass, and the compiler will find those.

For checking, the main bar is a clean build. Then the tests should cover four things. A resize that hits an occupied region returns false and leaves the widget's cells marked. A successful resize persists the new span through LauncherDb. Both clock types render. A small finger jitter still counts as a long press, while a move beyond the scaled slop cancels it.